Each time the navigator shows its component, it attaches a fresh tree-expansion handler to the tree. These handlers are never detached. Calling showComponent more than once stacks them up, so a single node expansion is handled several times. After the navigator is disposed, its handler also stays on the tree and keeps it reachable. The navigator should have at most one expansion handler on its tree at any time, and none once it is disposed.

Today showComponent takes the JTree from the TreeNodeUI. It then calls addTreeExpansionListener with a new anonymous TreeExpansionListener and keeps no reference to it. Nothing can remove that listener later. A second call adds another one, and treeExpanded runs once per stacked listener. If getJTree returns a different tree, the old tree keeps a listener that points back to this Navigator. Dispose clears listeners2 and sets tree to null, but it leaves the listener on the JTree, so the disposed navigator stays reachable from it. treeExpanded does check listeners2 == null and returns early, so a late event probably does nothing harmful. The object is still leaked, though.

My plan is to store the listener in a field, expansionListener. In showComponent, I remove it from the current tree before reassigning tree, then build and register a new one. In dispose, I remove it before tree is set to null, where the reference is still available. I considered creating the listener once and reusing it, but it closes over instance state, and rebuilding it per call keeps the existing structure. Both removal sites guard against tree or the listener being null, which covers the first call and a dispose that happens before showComponent. A test should call showComponent twice and assert that the tree reports exactly one expansion listener from this navigator. It should also assert that none remain after dispose.